LoadAccountsEvent assembles its own request: it builds the session parameters, calls the "statementaccounts" endpoint directly and wraps the reply as text at the end. That is boilerplate other request classes probably repeat too. The class should use the shared endpoint-request path and handle only its own job, parsing the accounts into the statement account list. Request id 1 and error code 102 stay as they are.

Right now buildResult takes the ApiRequest and builds params with SessionParams.build. It calls ServerCall.request("statementaccounts", params) and wraps the result in an ImageResponse with false. If the response succeeds, it parses the "accounts" array into a StatementAccountList and stores it in extras, then returns SessionParams.withText(response). Only the parsing is specific to this event. The rest is plumbing, and EndpointCall in this package probably already does it given a request id, an endpoint name and the flag. So I extend EndpointCall with super(1, "statementaccounts", false) and override read(ImageResponse) so it does only the parsing. The SamiCall, ServerCall, ApiRequest and Map imports are no longer needed.

The risk is behaviour that might be lost. I still need to confirm that EndpointCall passes its boolean into the ImageResponse constructor the same way, and that it applies SessionParams.withText after read returns. read now returns the response without SessionParams.withText. A failed response must still pass through untouched, and errorCode 102 must stay set. A test should stub the endpoint with an "accounts" array and check that the list lands under "com.dortevik.intent.extra.STATEMENT_ACCOUNT_LIST". A second test should check that a failed response carries no list and that its text is still set.